The parameter-wrapping code for these dataClay-backed classes holds each parameter in a throwaway local variable before wrapping it. This clutters generated-style methods and is done inconsistently across classes. Each parameter should be wrapped directly from the params array, the same way everywhere, with no change in behaviour.

In this file, the wrapping methods take each element of params, copy it into a local such as value_1 typed java.lang.Object, then cast that local to the wrapper's type (Boolean for value_1) and pass it to the wrapper before adding it to res0. The extra local adds nothing. It is already Object and is used only once. Other classes in the project follow the same pattern under different names, for example p0, flush_prm_00000001_prm and _connected. Some return-value wrappers also copy retObj_prm into a local first. I want to cast params[1] inline at the point of wrapping. I am only doing this for the second parameter here, where the local is redundant. value_0 stays, because these hunks cast it separately for the String or Map wrapper.

Behaviour should not change. A null becomes a null Boolean either way, and a wrong type still throws ClassCastException at the same cast. The other classes need the same edit for consistency. A test should check that the wrapped lists keep the same order, size and wrapper types as before.